In HttpRequester, postBytes and postFormByHttpClient each copy this.appContext into a local Context variable before using it. The copy adds nothing, because the field is read once and passed straight on to NetworkUtil.isNetworkAvailable, getTimeout and createHttpClient. It is noise that a reader has to trace. Both methods should use the appContext field directly, and their behaviour must stay exactly the same: the network check, the timeouts and the client creation.

At the start of postBytes and postFormByHttpClient, a local named context is set to this.appContext. That local is then used for the NetworkUtil.isNetworkAvailable check, which sets responseCode to NO_NETWORK and returns null when there is no network. In postBytes it is also passed to getTimeout for both setConnectTimeout and setReadTimeout. In postFormByHttpClient it goes to HttpRequester.createHttpClient along with userAgent. Nothing in either method reassigns the local, so every use sees the same value as the field.

I will drop the local and pass appContext at each of those calls. I am not adding a helper or changing any signature, because the aim is only to remove the indirection. The edge to check is whether appContext could change between the check and the later calls. Probably nothing reassigns it mid-request, but I should confirm that, since reading the field directly no longer pins one snapshot for the whole method. Other methods in the class may use the same pattern; they are worth a look but need not change now. A test should check the unchanged behaviour. With no network, each method should leave responseCode as NO_NETWORK and return null. With network, the connection should still get the timeout that getTimeout returns for the application context.